Some local names in the go-station map fragment describe the wrong thing. The handedness preference value is called `eventHand` though it has nothing to do with events. The station coordinate in the distance loop is the opaque `loc1`. The battery-status failure callback labels its flag as a re-login indicator. Anyone reading the code can be misled about what each value holds. The names should say what they mean, and behaviour must stay the same.

In `onCreateView` the fragment reads "key_preferences_hand" and falls back to "left". Only the exact value "left" picks the left-hand layout; anything else inflates the right-hand one. The value is stored in `eventHand`, which suggests an event, so I'll call it `hand`. In the loop over `MainActivity.mGoStationDataList`, each station's `g_lat`/`g_lng` goes through Float into a `LatLng` named `loc1`. That point is compared with the last known location through `SphericalUtil.computeDistanceBetween`. `stationPosition` says what it is, and the Float narrowing and its comment stay as they are.

The `onFail` override in the battery-count callback names its boolean `isReLogin`. The body ignores it and only writes the "滿格電池 ${count} 顆" text. I want to rename it `isNetworkError`. The callback interface probably declares the parameter under that name, and Kotlin warns when an override renames a parameter because named arguments resolve against the supertype. Before settling on it, I still need to check the interface declaration and what its callers actually pass. These are renames of locals and a parameter, so nothing else in the file should depend on them. Still, I'll search for leftover uses of `eventHand` or `loc1` to confirm. Behaviour does not change, so no new test is needed beyond a clean compile. If there is an existing check on layout selection (left versus anything else) or on the distance value, it should still pass.